Saved data masking tasks do not behave correctly. Registering a usable one only checks whether a tab is already open, so the data masking tab never opens. The class is also out of step with the Task base class, which now reports its type through the new task-type enum and its connection IDs as UUIDs. The task should open its tab when registered and compile against the updated base class.

Right now DataMaskingTask.register() calls TabManager.getInstance().isTabOpen(this) and throws the result away, so nothing visible happens for a usable task. The fix is to ask TabManager to open the data masking tab. JsonImportTask does the same thing when it calls openBviewTab. I need to check that TabManager has an opening method for data masking and that it handles a tab that is already open. If it doesn't handle that, this task could open duplicate tabs.

The base Task now declares an abstract TaskType2 getTaskType() and a List<UUID> getConnectionIds(). This class still returns TaskCategory and List<String>, so its overrides have return types incompatible with the base methods and will not compile. I'll switch to TaskType2.DATA_MASKING and replace the old TaskCategory import. getConnectionIds() still reports only the source connection, which means job.getSourceConnectionId() probably has to return a UUID and its type needs checking. Task's fromMap dispatch should also recognise the DATA_MASKING type string. A test should confirm that getTaskType() returns DATA_MASKING, that getConnectionIds() holds just the source UUID, and that register() opens the tab only when isUsable() is true.